The JsonUtils helpers are hard to read. Every local variable is called `str` whatever it holds, and `getLong` boxes a value only to unbox it again. Please tidy these helpers so each name says what it holds. Callers must see exactly the same results as today.

Right now `getLong` reads the key with `optString`. It turns the text into a number with `Long.valueOf(str).longValue()`, which creates a `Long` object and then unwraps it. It returns 0L on a null object or a `NumberFormatException`. `firstNonEmpty` walks its arguments and returns the first one that `TextUtils.isEmpty` rejects as empty, or "" if none pass. The key-copying loop puts every key of `source` into `target`. All three reuse the name `str`, which says nothing about the role. I plan to rename it to `text`, `value` and `name`. I will also call `Long.parseLong` directly, since it parses the same input and throws the same exception without creating the object.

None of this touches logic, so branches, return values and exception handling stay as they are. The locals are private to each method, so no other code needs to change. A test should check that `getLong` still returns 0L for a null object, a missing key and non-numeric text, and the parsed value for valid digits. It should also check that `firstNonEmpty` still skips null and empty strings and returns "" when every value is empty.